The home adapter's entry click handler records statistics through a chain of one-line, unbraced `if` statements that all test the same view id. Sibling fragments use the same unbraced one-liners. This breaks the project's brace and readability conventions and is easy to extend wrongly. I want it tidied up without changing which statistic each entry records.

Today the click handler runs four separate `if` checks against `v.getId()`. For `ll_spray`, `ll_repair`, `ll_tire` and `ll_insurance` it calls the matching `LogStatUtils` method: `clickSprayEnquiry`, `clickepairEnquiry` (the odd name stays as is), `clickTireEnquiry` and `clickInsuranceEnquiry`. Because the four ids are distinct, at most one branch can fire. Rewriting the chain as a single `switch` on `v.getId()`, with a `break` after each case, therefore keeps the behaviour the same. It also makes the mutual exclusion explicit and gives each comment its own line. Another view id falls through with no stats call, as it does now. The location-flag logic that follows the stats call stays as it is. One caveat: a `switch` on `R.id` needs the ids to be compile-time constants, which probably holds in this module, but I still need to check that.

The same brace cleanup applies in `HomeFragment` and `MsgFragment`. There, `if (type == 2) mPage--` and `if (isMore) mPageIndex--` become braced blocks with identical logic. A test should check that tapping each of the four entries triggers exactly its own statistic call, that other views trigger none, and that the later flag-driven action still runs afterwards.